The charging-pile test for job 9 stops at one check. It confirms that submitting the add form with no village picked is refused with "请选择村居", and nothing more. It never checks that the user's district and street are filled in from the org tree, that the village picker opens and returns a choice, or that the next validation step follows. That leaves the whole area-selection flow of the add form untested. A regression could break picking a village without any test catching it. The test should walk the flow through to the address check.

Today chargingPileListDetailAndAdd opens the list, follows to ChargingPileAddActivity, taps "提交" and asserts the "请选择村居" toast. It ends there, so the test never touches the tvll_district, tvll_town and tvll_area fields. The form fills district and street from the org tree and asks the user to pick the village. Those steps carry real logic: reading the tree, starting SelectedOrgItemActivity, and taking its result back. None of it is covered.

I'll extend the same test instead of writing a new one, since the data and the open add screen are already set up. After the refused submit, I assert that tvll_district reads "椒江区" and tvll_town reads "海门街道". The org-tree data probably maps the logged-in user to those names. Then I tap tvll_area and follow to SelectedOrgItemActivity. In the first row of its recyclerview I tap the content view rather than the row itself, because the picker's click listener likely sits on that inner view. Robolectric doesn't route results between activities on its own. So I feed the picker's result code and result intent back into the form with shadowOf(add).receiveResult. A second submit should then pass the village check and stop at the next one, which is the "请输入详细地址" toast. That shows the picked village was actually stored. I need imports for SelectedOrgItemActivity and the Ui helper, and the job's doc comment should describe the new flow.

One edge case is timing. The district and street may only fill once the org list has loaded. The staff-form test waits on CommonInfo.getOrgList for this reason, so I should check whether this path needs the same wait. TestApp now also makes Robolectric check activities against the manifest. Following into SelectedOrgItemActivity therefore pins that it is declared as well.